The city picker groups cities under their first pinyin letter, but inside a letter the cities stay in whatever order the server sends them. Hainan's "D" section can list 东方市 before 定安县. Users expect alphabetical order by full pinyin, the way any pinyin-indexed list works. Cities that share a first letter should be ordered by the pinyin of their whole name. Place names with polyphonic characters (e.g. 重庆) should also sort by their proper reading, not the first reading a dictionary lists.

Today PinyinComparator compares only the section letters. When two SortModels share a letter it returns 0, and because Collections.sort is stable, rows keep the server's order. The city list in CityChangeActivity therefore comes out grouped but unsorted inside each group. The fix is to break ties in the comparator with the full pinyin of each name, using CharacterParser.getSelling. I'm not using a Collator on the raw Chinese because a Collator wouldn't necessarily follow pinyin. getSelling is already what the list uses for pinyin, so the order will match the letters shown.

Sorting by full pinyin makes getSelling's accuracy matter more. It currently converts one character at a time and takes pinyins[0], so a polyphonic character gets the first reading pinyin4j lists, which is often wrong in place names. 重庆 is the obvious case. PinyinHelper.toHanYuPinyinString with the existing mFormat, an empty separator and retaining non-Chinese characters should read known words from pinyin4j's word list and fall back per character otherwise. Non-Chinese characters are kept as they are, as before. The format exception can't really happen, but I'll return the input unchanged in that case so nothing throws. Both class docs need updating: the comparator no longer relies on stability, and the parser's reading rule has changed.

For the test, HomeJobsTest's city-change case should add 定安县 alongside 东方市, both under the same province code, so that D holds two cities. It should then assert 定安县 (dinganxian) before 东方市 (dongfangshi), followed by 海口市 and 三亚市. 三亚市 moves to index 3, so the click that picks it moves too. The sidebar "S" check and the saved city stay the same.